The binding's inflate method takes an attachToParent flag but ignores it, so the inflated item view is never added to the parent even when asked. Callers that pass true get a detached view. Attaching should happen when requested, with the documentation updated to match.

Right now inflate always calls inflater.inflate with parent and false. The parent only supplies layout params, and attachToParent has no effect. The doc comment even says the caller must attach the root because attachToRoot is false. That makes the boolean parameter misleading.

I don't want to simply pass attachToParent through to inflater.inflate. With attachToRoot true, that call returns the parent rather than the inflated layout, and the id lookups for ivCover, tvSubTitle and tvTitle would then run against the wrong view. So I keep inflating with false, which gives the real root. When the flag is set, I call parent.addView(root) before the lookups. I also rewrite the comment to describe both cases.

One edge case needs a look. parent is @Nullable, so attachToParent true with a null parent would throw on addView. Callers should probably be checked for that.

A test should pin down two things. With true, parent gains exactly this root as a child. With false, parent's children are unchanged.